When a replay is only for VIP members and a non-member's free preview runs out, the unpaid screen that replaces the player is wrong. It shows a buy button with nothing on it, even though a regular live replay cannot be bought on its own. The "join VIP" offer, which is the only real way forward, is not reliably shown. Users end up facing a blank button and may have no visible way to continue. When such a trial ends, the screen should hide the buy button and clearly show the join-VIP offer, with its text and working tap action.

In UnpaidLiveMediaViewFragment, the branch for `info.action == "record"` handles replays. Its own comment says an ordinary live replay does not support buying it separately. It hides `tvNoneVipBuy` but sets `tvBuy.isVisible = true`. It fills `tvOpenVipBuy` with the `liveDetail_unpaid_joinVip` string and the `buy_vip_tips`, and attaches `onVipClick`. It never sets `tvOpenVipBuy`'s visibility, so whether that offer appears probably depends on the layout default or on state left over from elsewhere. The result is a buy button with no content next to a join-VIP offer that may not show at all.

The fix belongs in that record branch: hide `tvBuy` and make `tvOpenVipBuy` visible. I thought about giving `tvBuy` text or a purchase action instead. That would contradict the comment that replays are not sold individually, and it would offer a purchase path that does not exist. Setting the join-VIP visibility explicitly in this branch also means the outcome no longer depends on whatever state the view was in before. The non-record branch stays as it is.

The test class already has a test that opens replay 103 with `livePay.pay_type` set to 2 (sold by ticket). It taps play in PlayerStateAccessoryFragment, confirms the dialog, and waits until the player control reports playing with a positive duration. The new case needs the same setup with a different pay type, so I'll move that sequence into a private helper, `playReplay103(payType)`, that returns the controller. The existing test then calls it with 2 and keeps its own checks on the progress bar and the unpaid view after ten minutes. The setup is the same, only moved, so that test's behaviour doesn't change.

The new test uses pay type 1, which stands for members only. It lets the main looper run 601 seconds, just past the ten-minute preview the existing test relies on, so the unpaid view is in place. Then it checks three things on UnpaidLiveMediaViewFragment's view: `tv_buy` is not shown; `tv_openVipBuy` is shown; and that view has non-empty text and a click listener. Checking `isShown` rather than only visibility makes sure the view is actually on screen within its parents. The text and listener checks pin down that the offer really works, not just that it is visible. This test never taps the player or reads the seek bar, so it probably doesn't need the native graphics mode the older test uses. That is worth confirming when it runs.

There is a teardown wrinkle. The unpaid view loads a cover image through Glide. If the class's shared teardown resets Glide's view tag before the activity is destroyed, clearing that cover's target could run in the wrong order. So the test closes the activity itself with pause, stop and destroy, then sets `opened` to null so the common teardown doesn't close it a second time. I'll add a short comment there explaining why, since otherwise it looks redundant.

Other callers of this fragment probably aren't affected, because only the record branch changes. It's still worth a quick look to check that nothing else hides or shows `tvOpenVipBuy` later in a way that would undo this. A ticket-sold replay going through the same record branch would now also see the join-VIP offer instead of a buy button. That matches the branch's comment, but I should keep it in mind.